The orientation-aware relative layout stops rotating after it has been detached and re-attached to a window, so views reused this way stay in the wrong orientation. Separately, in right-to-left layouts the settings menu keeps the notch top margin after the device rotates away from the notch angle, leaving a stray gap. Rotation should keep working across detach and re-attach, and in RTL the notch margin should be cleared when it no longer applies.

Today the layout hooks into the bus only in onFinishInflate. It applies the current sticker orientation through rotationSubscriber, registers once, and sets isHasBusRegister. onDetachedFromWindow clears that flag and probably unregisters too, but onAttachedToWindow only calls super. Inflation happens once, so after a detach and re-attach nothing registers again and orientation events stop arriving. I am adding the same guarded step to onAttachedToWindow: apply the current orientation first so the view is right immediately, then register and set the flag. Because of the flag, the usual inflate-then-attach sequence still registers only once. I also check bus != null there, since attach may come before a bus is set. I keep the inflate path instead of moving everything to attach because that is what the code does now, and removing it could change behaviour where the view is used before it is attached. Its comment needs updating to say that registration now happens at attach as well.

In setSettingMenuTopMargin, the notch branch sets the top margin in RTL and the right margin in LTR, but the fallback resets only the right margin. An RTL top margin therefore survives a rotation. The fallback should also zero the top margin when isLayoutDirectionRtl is true, and leave the LTR top margin alone. Tests should cover detach then re-attach still receiving rotation events with a single registration, and an RTL rotation into and out of the notch angle ending with a zero top margin.